In the determinant-expansion code, the scratch array that holds the four entries of each 2x2 minor is named mnr9. The name says nothing and sits right beside the mnr result array, so it is easy to misread. Rename it so its role is obvious, with no change in behaviour.

Inside the double loop over k and l, the code makes a fresh five-slot int array called mnr9. It copies into slots 1..4 the entries of M whose row is not k and whose column is not l, in row-major order. It then stores mnr9[1]*mnr9[4] - mnr9[2]*mnr9[3] into mnr[k][l]. The logic is correct. The problem is the name: mnr9 is opaque, and next to mnr it looks like a typo or a related table. Renaming it to minor matches what it holds and what the comment above it already says.

This is a pure rename, so the index i0, the 1-based slots and the formula stay as they are. The comment that names the array also needs the new name. The ElementsForm display is getting similar clearer names, so the two should read consistently. A test only has to confirm that mnr is unchanged for a sample 3x3 matrix, for example that removing row 1 and column 1 still gives M22·M33−M23·M32.